The scroll adapter over lazy lists is still typed against the project's own local aliases. Its list state is a `DragState3` and its observable position is an `ObservableState`, while the neighbouring adapters and holders are being moved onto the real Compose types. Keeping these local names here leaves the codebase split, so callers holding a real `LazyListState` cannot hand it straight in. It also means the list adapters disagree about what a list state is. The adapter should accept and expose the standard Compose lazy-list state and state types, and its scroll math and behaviour should stay exactly as they are.

Today `LazyListScrollInfo` stores a `DragState3` and exposes `scrollPosition` as an `ObservableState`. It reads the position from `positionState.index` and `positionState.scrollOffset`. It treats each item as 500 units, so index 3 with scroll offset 20 gives 1520. The viewport size comes from `layoutInfo().viewportSize()`, and for vertical lists it takes the low 32 bits. `scrollToItem` builds a `StateMutation` and runs it through `state.scroll` with `MutatePriority.Default`. None of this logic needs to change. The only problem is the declared types. Sibling classes such as `LazyListScrollState`, `DualModeTrack` and `OrientationDistanceLambda` are already being retyped to `LazyListState`, and `ObservableState` fields elsewhere are becoming `State`. This class has to follow or it will no longer line up with them.

The approach is a straight retype. The field, the constructor parameter, every local variable, and the static `SAVER` reference all move to `LazyListState`, and `scrollPosition` becomes `State`. I could keep `DragState3` and add a conversion layer, but the surrounding code already uses `LazyListState` directly, and a bridge would just bring back the split I'm trying to remove. The member names this class relies on are `positionState`, `canScrollForward()`, `layoutInfo()` and `scroll(...)`. These are probably the same members on the retyped class, but I still need to confirm each one resolves on `LazyListState`. In `DualModeTrack` the same state is read through `scrollPosition` and `getLayoutInfo()`, so the accessor names are worth a close look.

Other code has to move with this. Every caller that constructs `LazyListScrollInfo` must now pass a `LazyListState`. `StateLambda` receives the state in the constructor, and `StateMutation` receives it in `scrollToItem`, so both need to accept `LazyListState`. `PooledBuffers.createWrapper` must return something assignable to `State`. I need to check each of these signatures.

A test should pin down that behaviour is unchanged:
- `currentPosition` for a given index and offset, such as 3 and 20 giving 1520;
- `contentPaddingDelta`, for example 16 before and 24 after giving 8;
- the viewport axis chosen for vertical orientation;
- that `scrollToItem` still scrolls to the requested index with offset 0.